The shell's overlay no longer opens forms through the per-form adapter entry points that take the base container type. Those wrappers are now dead code that duplicates each dialog and hides its real signature. They should go, leaving each form with one entry point.

Today DebtFormKt has a debtForm adapter. It takes an app.data.AppContainer, casts it to the form's AppContainer type, and forwards every argument, including the defaults bits, to DebtFormDialog. BillForms has the same kind of wrapper in payBillForm, AccountFormScreen in accountForm (cast to AppRepository), and TransactionFormKt in transactionForm. transactionForm differs a little: it picks the transaction's type or falls back to "out" before calling RecordTransactionForm. Probably the overlay now calls the real composables directly, so these wrappers have no callers. The unchecked casts are also a trap, because they fail at runtime if a different container is passed.

I am deleting all four together, not keeping them as deprecated aliases, so nothing can route through the cast again. Before removing them I need to search the project to confirm that no caller still uses debtForm, payBillForm, accountForm or transactionForm. The "out" default for transactions has to live wherever the overlay now chooses the type, and that still needs checking. A build or test should show the overlay opening each form through DebtFormDialog, BillForm, AccountForm and RecordTransactionForm.